On a network game connection, incoming messages sometimes get lost or handled twice. After a connection breaks, the app can keep retrying reads on a dead socket forever, and after a reconnect it can leave stale state behind. Each received line should be processed exactly once, a broken connection should end the receiver cleanly, and a fresh attempt should start clean.

The tick handler creates a new `LeseThread` and starts it every time `socket` is non-null. Since that check runs again on each tick, more than one reader can end up on the same socket, racing for lines. Inside the reader, the UI runnable reads the shared `nachricht` field when it finally runs on the UI thread. By then the reader may already have overwritten it with the next `readLine()` result, so one line is handled twice and another is skipped. On an `IOException` the loop only prints the stack trace, then sleeps and tries again, so a broken socket is retried forever.

I start the reader only when `thread` is still null, and I reset `thread` to null in the reset block with the other connection fields, so a new attempt can start a fresh reader. I copy each line into a final local before posting it, so `verarbeite` gets exactly the line that was read. An `IOException` now returns, just as a null line does. A test should check that only one reader runs per connection, that fast consecutive lines are each processed once and in order, and that a reconnect after a reset starts a new reader.